Every time a SettingsViewModel is constructed, the shared static executor is replaced with a new one, and the previous one is never shut down. Threads pile up, and count queries from different instances no longer run one at a time. All instances should reuse a single executor.

Right now the SettingsViewModel constructor calls initSessionManager() and then assigns pool = Executors.newFixedThreadPool(1) unconditionally. Because pool is static, each new instance overwrites the reference that earlier instances use. The old executor stays alive with its worker thread and is never shut down. Work submitted through the old and new executors can also run at the same time, which breaks the one-at-a-time promise the field's comment makes. I'm making the assignment lazy, so the executor is created only when pool is still null, and I'm updating the comment to say the first constructor call creates it.

I'm not shutting down the old pool before replacing it, because with the lazy check it is no longer replaced. This lazy check isn't synchronized, so two constructors running concurrently could each create a pool. View models are probably built on one thread, but I still need to check that. A test should construct two instances and assert that pool is the same object afterward.